The generated Gson type adapters for the home styled models in com.garrorix.highgarden.lib.api.model.home are written against types with unclear short names (w, f_2, a_2, b_2, c_2 under com.google.a). That makes them hard to read and ties them to something other than the Gson library's public API, which the rest of the project is expected to use. Each styled model's adapter should be written against the ordinary Gson types for adapters, readers, writers and tokens, and should still serialize and parse style, styleId and data the same way.

Right now AutoValue_MultipleEntranceStyledModel.GsonTypeAdapter extends w<MultipleEntranceStyledModel>. Its three field adapters are typed as w and are fetched once in the constructor by calling gson.a(...) on an f_2. write takes a c_2 and read takes an a_2, and read skips any value whose token equals b_2.NULL before the switch. So a null or missing key leaves style and data null and styleId 0. Its siblings, AutoValue_RecommendPrometheusStyledModel, AutoValue_BannerStyledModel and AutoValue_GroupMultipleContentStyledModel, follow the same pattern. I am not sure why these types carry these names, but they are not the Gson API I want the models to compile against.

I am keeping the change to a mapping of types, not a regeneration or rewrite. w becomes TypeAdapter, f_2 becomes Gson with a(Class) becoming getAdapter(Class), a_2 becomes JsonReader, c_2 becomes JsonWriter, and b_2 becomes JsonToken. I will update the read comment that names b_2.NULL so it names JsonToken.NULL. The adapters stay cached in the constructor, and the null-skipping branch stays in place. BannerStyledModel and GroupMultipleContentStyledModel depend on that branch when they unbox styleIdAdapter's result into an int, so removing it would change behaviour. I am applying the same mapping to every styled model adapter in this package, because a mix of old and new adapter types would not register together under one Gson instance.

One thing still needs a look. The reader and writer calls in the bodies are single letters: jsonReader.c(), e(), g(), f(), n() and jsonWriter.d(), a(...), e(). I am leaving them alone for now. I still need to check whether they resolve on the Gson stream classes or need their own mapping, such as beginObject, hasNext, nextName, peek, skipValue and endObject. Whatever factory constructs these GsonTypeAdapter instances also needs checking, because it probably passes the old gson type.

A test should round-trip each model through a Gson configured with these adapters. It should check that style, styleId and data are written and read back unchanged, and that keys are accepted in any order. It should also cover an explicit JSON null and a missing key for each field, and check that both give null style, null data and styleId 0 without a NullPointerException on unboxing.